Colored-text helpers such as TextFormatter.createColoredText look up color resources through a custom helper, p2.ColorResolver, whose name and purpose are unclear. They should resolve colors through the standard AndroidX support library instead, so the code is easier to read and maintain. The colored output should stay the same.

At present createColoredText builds a SpannableString from the content. It resolves colorResId to an int through ColorResolver.getColor(context, colorResId) and applies a ForegroundColorSpan across the whole string, from 0 to content.length(). It then appends the result to a SpannableStringBuilder. The only dependency on p2.ColorResolver is that one lookup and its import. ContextCompat.getColor from androidx.core takes the same Context and resource id and returns a color int. That makes it a drop-in replacement, and I don't need to write my own version-checked wrapper.

ColorSpans has the same pattern, so I'm switching it in the same pass. Other callers of ColorResolver probably exist elsewhere in the project and still need a look before the class can go. The project also needs androidx.core on the classpath. A test should check that a known color resource produces a ForegroundColorSpan with the expected color over the full range, including empty content.